In StyleManager, the second parameter of applySpan is called `span`, but it actually holds a style name that is looked up in the character and paragraph style tables. This misleads readers and callers. It should be renamed so the signature reads correctly, with no change in behaviour.

Right now applySpan takes a string parameter called `span` and passes it to getCharacterStyle and getParagStyle. Those lookups are keyed by style name; the getter just above returns paragStyles.get(name). So the value is a name, not a span object. The real span is what the method builds and attaches to the Spannable, through CharacterStyle.wrap or, for a compound paragraph style, the parts set one at a time. Calling the key `span` blurs the key with its result, and the clash gets worse inside a method that deals with actual spans.

I'll rename the parameter to `name` to match the other getters and update both lookups. Only the parameter name changes. Callers pass arguments by position, so nothing else has to change, and the start, end and flags handling stays the same. No new test is needed: existing behaviour is unchanged, and a compile plus the current tests should be enough.